Our Hilt activities are declared inconsistently. Some, such as the coach video upload screen, still subclass BaseActivity directly and rely on Hilt's bytecode rewriting; others name a generated parent but leave the entry-point annotation empty. Every activity should declare its Hilt base explicitly, so the build and injection don't depend on the Gradle transform.

Today CoachUploadVideoActivity carries a bare @AndroidEntryPoint and extends BaseActivity. That form only works if the Hilt Gradle plugin rewrites the superclass to Hilt_CoachUploadVideoActivity at build time. Many sibling activities already extend their Hilt_ class, but their annotation still has no base value. Without the transform, Hilt needs that value to know what the generated class should extend. I want the explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) on the annotation and Hilt_CoachUploadVideoActivity as the superclass. The CoachVideoListListener interface stays as it is. I prefer this to keeping the transform because the code then says exactly what it extends, and every screen matches. LiveActivity needs the same switch.

In this file I add an import for xiao.android.sup.base.BaseActivity. I still need to check how BaseActivity resolved before, through a same-package class or another import, so the new import doesn't clash or bind the wrong class. A test should confirm the module compiles and that viewModels() still gets its Hilt-provided CoachUploadVideoViewModel at runtime.